Several game-screen tests each carry their own private helper for driving the main looper while a board settles. The copies differ in step size, limits and stop logic, so some tests are flakier or slower than others. One shared, consistent helper for all game boards is wanted.

Today GunlukOyunTest has its own oynat. It drains up to 1000 tasks with runOneTask while the looper is not idle, checks the condition, advances the clock 20 ms and sleeps 1 ms, for up to 1000 rounds. BulmacaTest has an oynat with a 2 ms step and a 15-second wall-clock limit. DuelloAdimlari has oyunBekle with a 20 ms step. That one only runs tasks whose scheduled time has arrived, using getNextScheduledTaskTime against SystemClock.uptimeMillis. The same idea has three shapes. The draining variants can also spin on tiles that repost themselves at once, because the loop never depends on the clock moving. That self-reposting is also why idle() cannot be used here.

I am moving the DuelloAdimlari version, which only runs tasks that are due, into EkranTesti as a single static oynat: 1500 rounds of 20 ms, at most 400 tasks per round, with a 2 ms sleep. I delete the local copies and rename the duel calls. That step needs the imports for ShadowPausedLooper, ShadowSystemClock, SystemClock and Duration in EkranTesti. I also raise the round limit on bekle, probably for slow network replies. Each board test should still reach its settled, touchable state through the shared helper.